The debug feature-flag mock setup no longer compiles. The mock cache resolver now exposes the logged-in customer as `loggedInAccount`, and `Request` exposes the device id and server as properties, not setters. The mock should compile again and still set a logged-in or logged-out user, a device id and the test server.

`DebugFeatureFlagsMocked` sets `cacheResolver.mockedCustomer` to `Customer(id = USER_ID)` when `userLoggedIn` is true and to null otherwise. It then calls `Request.setDeviceId(FINGERPRINT)` and `Request.setServer(ServerFactory.getTestEnv())`. Other call sites are moving to the new access style. One is `BListingClaimMocked.mockLoggedInAccount`, which now assigns `loggedInAccount`. Another is `NewCreditCardViewModel`, which assigns `cacheResolver.loggedInAccount = customer` instead of calling a setter. This file has to follow the same pattern.

I am keeping the change mechanical. The null-for-logged-out rule and the comment about setting values on `Request` itself, not on the passed resolvers, both stay as they are. Only the member access changes. I still need to check that `Request.deviceId` and `Request.server` are writable properties with the same types that the old setters took. A quick test would build the mock with `userLoggedIn` both true and false. It should confirm that `loggedInAccount` is the customer or null, and that `Request` holds `FINGERPRINT` and the test-env server.